The now-playing tests no longer match how the app behaves, and they leak state between runs. Titles now appear in capitals in the default look, so exact-text clicks miss. Speakers, tracks and queues left over from one test show up in the next, and two timing checks depend on how fast the clock moves. There is also no coverage for a speaker without a TV that is playing the phone's Bluetooth input. Its input row should offer "Music" but not "TV", and choosing Music should put its own queue back on and play it. Picking a favourite should also return the user to the Now tab.

Today the setup in NowPlayingTest only calls SonosPlayer.INSTANCE.setInitialized(false), so each test starts the player's loops on its own looper. Everything else the singleton holds survives from the previous test: the static zones and playbackState, the selected zone id, the queue, the favourites and the last Bluetooth state. A test that launches against the kitchen can briefly see the living room's track or queue from the test before it. A wait can then succeed against stale data, or the screen can show a mix of both. I will clear each of those in setup. I do this per test and do not rely on the player to notice a new household, because the player's own initialisation is the thing under test and should not also have to clean up after another test.

Exact-text clicks break because the default look renders titles in capitals, so "Queue Three" is on screen as its upper-case form. I could change the test strings to capitals, but that ties the tests to one look and would break again if the look changed. A small helper that finds the shown text ignoring case and clicks that exact string keeps the test readable and works in any look. If nothing matches, it fails with the list of texts on screen, which is what Screen.waitFor already gives when a wait fails. The below check needs the same case-insensitive treatment, or the reorder assertion will never find its titles. Labels such as "Lyrics", "Music" and "Favourites" probably still match exactly, so those can keep the plain click.

Two checks depend on timing. The elapsed-time regex 1:0\d assumes the card reads it within eight seconds of the 62-second start. That is true in real time but not once loopers are idled forward, so any 1:xx reading should pass. The lyrics test started at 15 seconds, with lines at 10 and 17, and waited for the clock to drift into the second line. I will space the lines at 10, 40 and 70 seconds and start at 20 seconds, so the first line is clearly current. Then I will move the speaker to 45 seconds explicitly. That way the second line becomes current because the position changed, not because time happened to pass.

The new case covers a speaker without a TV that is playing the phone over Bluetooth. The kitchen gets a queue, connects Bluetooth and is saved as the selected room. Once the first poll sees the Bluetooth input, the input row should show "Music" and no "TV". Tapping Music should set the transport URI to x-rincon-queue with the kitchen's id, leave it PLAYING, and bring the queue's track onto the card. This is why the last Bluetooth state has to be reset in setup: a value left from another test could hide or fake the input row.

For favourites, after a station starts the screen should go back to Now. I check this by waiting for "Road Trip" to leave the screen, since that title only appears in the favourites list.

The assertTrue import is now unused and can go, and below will need an ArrayList. The new test should pin down three things: the input row's contents, the queue URI together with the PLAYING state, and the visible track.